The password change task in the account screen is hard to read. Its constructor parameters are called paramString1 through paramString4 and paramContext, and other parameters and locals carry names like paramArrayOfVoid, paramString, localJSONObject and localJSONException. Nothing in these names says which string is the account, the new password, the old password or the token. That makes it easy to pass them in the wrong order or to misread the response handling. I want the names to describe what each value is. Behaviour must not change. This fits the same cleanup going on across the sibling async tasks and runnables.

Right now PasswordChangeTask takes an AccountActivity, four strings and a Context, and stores them as activity, account, newPassword, oldPassword, token and context. The fields already have meaningful names. The constructor parameters don't: they are paramString1..4 and paramContext. The only way to learn that paramString2 is the new password and paramString3 the old one is to read the assignments. requestChange only calls ApiClient.changePassword while the progress dialog is still showing, and otherwise returns null. handleChangeResponse dismisses the dialog and parses the reply into localJSONObject. When the code is 0 it calls showTab(5) and refresh, and in either case it shows data.message. A JSONException leads to the "修改密码失败" toast.

The fix is a pure rename. The constructor parameters take the field names, so the body reads as this.account = account and so on. The order stays account, newPassword, oldPassword, token, so existing callers keep working. I considered reordering the parameters to something more natural, such as old before new. I'm rejecting that, because it would silently swap passwords at any call site I miss, and both arguments are Strings, so the compiler wouldn't catch it. The other parameters become params and result. The JSON local becomes json and the caught exception becomes e. These names match what I'm using in CodeVerifyTask, AccountInfoTask and the other tasks being cleaned up alongside this one.

There are a few edge cases to watch. Once a parameter shares a field's name, it shadows that field. Every assignment therefore has to keep the this. prefix, or the field never gets set. The methods already read this.token, this.account, this.newPassword and this.context explicitly, so those reads are unaffected. The cast in onPostExecute, the super.onPostExecute call and the null check all keep the same semantics under the new names. None of the new names clashes with an existing local.

A test should pin down the unchanged behaviour. Constructing the task with distinct strings should send the token, account and new password to changePassword in the same positions as before, with "-1" kept as the second argument. A code 0 reply should switch to tab 5 and refresh, malformed JSON should show the failure toast, and a null result should take the else path as before.